Two problems come from the ad-data fetch in the main activity. When the fetch keeps failing, the retry loop keeps firing requests even after the activity is destroyed, which wastes network calls and does work for a dead screen. When the server returns an empty ad apps list, handling the result fails instead of simply storing no ad app. Retries should end with the activity, and an empty list should leave the options dialog's ad view hidden.

Today onAdDataResult handles a failure by posting retryTask on the handler after retryDelayMs. That task repeats loadAdData and schedules itself again, and the loop stops only when a successful result removes the callbacks. onDestroy tears down the interstitial but leaves the handler alone, so the loop outlives the activity. A request already in flight can also fail after destroy and schedule a fresh retry. I clear the handler in onDestroy with removeCallbacksAndMessages(null), and I return early from the failure branch when isDestroyed() is true. I need both. Clearing the handler alone misses a late failure, and the guard alone leaves an already-posted retry pending.

On success, the code reads apps.get(0) with no check, so an empty array probably throws. I wrap the two prefs writes in apps.size() > 0 and keep show_ad stored either way. Separately, in AdManager, loadNativeAd destroys the previous nativeAd so its listener can't set loadedAd.

The tests pin two things. The request count stays at 2 when a failure lands after destroy and the clock runs on. An empty list leaves ad_app_1_name unset and the options dialog's ad view GONE.